Opening the map from the camera screen, then tapping the Camera button on the details screen, does not bring back the cameras for the incident the user started from. The round trip should show that same incident's filtered camera images again.

In MapViewDetails2, selectMapView builds the intent for MapViewDetails1 with the same extras the View All button sends: coordinates, road image, header text, camera size and the parallel Latitude, Longitude and Title arrays. It does not send hitPosition. The details screen's camera button probably relies on that extra to pick which incident's cameras to filter when it opens MapViewDetails2 again. Without it, that index is probably missing or defaults, so the second camera screen filters for the wrong entry.

The fix is to pass hitPosI as hitPosition in this intent. I will not add it to the View All intent, because that path does not lead to this camera button. The existing comment asks that both extra lists be kept in step, so I will reword it to name hitPosition as the one intended difference. Otherwise a later tidy-up could drop it again.

A test should go camera screen, then Map, then Camera. It should cancel the new screen's timer and assert that cameraImageFilteredArray holds exactly the original incident's cameras.